The person-center list adapters for downloads, gifts and messages each carry their own copy of icon download-and-cache logic and their own defensive list handling. This duplication makes them hard to keep consistent. I want these adapters trimmed to their core job, with icon loading handled one shared way, so they behave alike and are easier to maintain.

In this fragment, the handler's 10015 case stores the incoming MsgFragmentJBean. It pushes the data into mAdapter only when mAdapter is non-null, then forwards the same object to mPersonHandler. MsgAdapter starts mList as an empty ArrayList, and setData replaces a null list with a fresh empty one. The download and gift adapters follow the same fallback pattern. On top of that, each has its own copy of the icon download, save and decode logic. I'm moving that icon logic to a single shared loader. Along the way I'm reducing the list handling in all three adapters to a plain assignment. Here, that means setData just stores the list, the 10015 case calls setData directly, and the ArrayList import becomes unused.

Dropping these fallbacks has consequences I still need to check rather than assume. mList now starts null until the first setData call, and a null getData() leaves it null. So getCount and getItem need a look for how they handle that. The direct call in 10015 also depends on mAdapter existing before that message can arrive. In the gift adapter, the popup now receives the row's loaded bitmap instead of decoding the file again.

A test should confirm that a 10015 message fills the list and still reaches mPersonHandler. It should also exercise an early message and empty or null data, so their behavior is pinned down explicitly.